Several test classes each carry their own copy of code that measures and lays out a screen at 480x800 so that lists create their rows. The copies differ slightly: some use the decor view, some the content view, one a bare list. Tests should share one layout helper so phone-size layout behaves the same everywhere and is not maintained in five places.

Today Pics.layout measures the activity's decor view with exact 480 and 800 specs and lays it out at 0,0,480,800. HubTest.laidOut and ChatWithTeacherTest repeat the same steps inline. Watches.laidOut does it on the android.R.id.content view, and ChatHistoryTest does it directly on a ListView. I'm putting one helper on AppFlow, since every test already uses AppFlow and Pics is only a helper for the picture tests. The helper has two overloads: one takes an Activity and lays out its decor view, and one takes any View, so the content view and the bare list are still covered. Then Pics.layout goes away, and its callers, including Pics.row, call AppFlow.layout instead.

In this test, setUp and the person-page check switch to AppFlow.layout. PublishTest, HubTest and ChatWithTeacherTest get the same change, and the imports of View that are no longer used get dropped. Each caller keeps laying out the same view at the same size as before. The existing assertions should keep passing: the first page holds 10 items, "体育课第1周" is shown, and "植物园" is absent.